Two problems with the presettlement receipt. When the "Bill Round 5 Cent Floor" setting is on, the receipt shows the before-rounding line, but the printed TOTAL still has the unrounded amount. It should show the floored amount, so S$19.26 becomes S$19.25. When sending to the printer fails, the cashier gets no message at all. They should see an error saying the send failed.

In BillPrinter, GetRoundOffValue returns void. It appends the "Total(Before Rounding)" lines and computes AmountToBePaid minus the remainder, but it only changes its own copy of the Double. The caller then prints the TOTAL line using the unrounded value. I'll make the method return the amount and assign that back in the caller. I'll also compute the remainder with BigDecimal instead of a double modulo by 0.05, because the double version drifts. For 19.26 the intended floor is 19.25, not a value a hair off that could format differently. On the printing side, the catch block in PrinterUtils after the send step disconnects without saying anything. It should raise "Error While Sending Data " plus the exception message through RaiseOnErrored. Before disconnecting it should try endTransaction and report a failure there separately. In the other failure path, the catch should return result instead of falling through to result=true. The BillPrinter catch should also log through LogHelper instead of silently returning false.

For the test, in CashierJobsTest I'll add a round setting named "Bill Round 5 Cent Floor" to the restaurant and sign in again. Printing should then give, in order, the before-rounding line, S$19.26, "TOTAL    S$ 19.25", then the cut. Next I'll point epos2.output at a folder so the page can't be written. After printing and settling, the latest alert dialog's message should start with "Error While Sending Data".